Opening the overall evaluation entry form crashes with an IndexOutOfBoundsException when no tasks can be resolved, for example when the "batchTaskId" parameter is absent. The form should still open, treating the task id as missing instead of failing.

Right now the handler takes the FormShowParameter, builds taskIdList from getTaskList, and immediately calls taskIdList.get(0). When getTaskList returns nothing, as when "batchTaskId" is missing, that call throws and the whole form load aborts. The existing comment even records this known failure. The simplest fix is to read the first element only when the list is non-empty and otherwise leave taskId null. I'd rather not throw a friendlier error or return early, because the loop over entryFields that follows should still run and build the entry columns.

The catch is that taskId can now be null. Each place in the loop, or later in the method, that uses taskId needs checking for null handling. Unboxing it or passing it to a query could just move the crash further down. I'll rewrite the comment to describe the null case. A test should open the form without "batchTaskId" and confirm that no exception is thrown. It should also confirm that a single task still yields that task's id.